After the system recreates the activity while the promo codes screen is open, the screen has to come back with its codes listed, and tapping a code's row must still open its dialog. Today the inner promo code pages cannot be restored this way.

PromoCodeFragment2 takes its item click lambda as a required constructor argument. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so this page has no way to get its lambda back. Restoration probably fails, or at best the page loses its click handling. The lambda's only real job is to forward a tapped banner to the parent PromoCodeFragment's showTabDialog. So I make the constructor parameter nullable with a null default. A private getter then falls back to the parent's showTabDialog when no listener was passed in, and requireParentFragment() resolves that parent.

This only works if these pages sit as child fragments of PromoCodeFragment, and I still need to check that. showTabDialog also has to go from private to internal. I resolve the getter lazily so the parent is looked up at tap time, after restoration, and not during construction. A test should recreate the activity, check that the promo codes screen is shown again, tap row 0, and check that ReferFriendDialog appears.